On devices whose language uses a comma as the decimal separator, such as German or French, the payment amount sent to the payment SDK comes out as "10,00" instead of "10.00". Amounts must always use a dot and two decimals so payments are not rejected or misread.

In IPayAdapterImpl, the pay path parses payInfo.getAmount() with Float.parseFloat, falling back to "0" when the amount is null or empty, and then formats it with String.format("%.2f", ...). That overload uses the device's default locale, so on locales with a comma decimal separator the string sent on becomes something like "6,00". Parsing is not the issue, because Float.parseFloat does not depend on locale. The only problem is the output.

The smallest fix is to pass Locale.US explicitly to String.format, which requires importing java.util.Locale. I could switch to DecimalFormat or BigDecimal.setScale instead, but either would change rounding behaviour and touch more code for no benefit. The null and empty fallback stays as it is. A test should set the default locale to something like Locale.GERMANY and check that "6" yields "6.00" and an empty amount yields "0.00".